Text across the UI is drawn through our own app.ui2 Text wrapper, and call sites use it inconsistently through render, text, show and Text. We want every such label to use the standard Material3 Text composable, so text rendering behaves the same everywhere and one component is maintained.

In CountActionContent, the reply-count label goes through Text.render from app.ui2. The string comes from getQuantityString(2131558400, summary.replyCount, …), so replyCount both picks the plural form and fills the placeholder. The call passes a full positional argument list: mostly nulls and zeros, then the composer, two zero ints and 131070. That shape already matches the argument order of the Material3 Text. So I can swap the import to androidx.compose.material3.TextKt and call TextKt.Text with the same arguments, without reworking the call. The other call sites that use render, text, show or Text get the same swap.

Adding a wrapper with all those entry points is not worth it, because the goal is to stop depending on app.ui2.Text. The pluralisation and the composer.B()/O() skip branch stay as they are. A test should pin down that counts of 1 and 5 still produce their distinct plural strings. Any remaining importers of app.ui2.Text still need a look.